The bottom sheet's drag callback currently extends a catch-all base class that also serves as the base for ad-dismissal callbacks and carries a static view-lookup helper. Its overrides are one-letter methods (C, D, E, K, f, g, q), so it is hard to tell which hook does what, and the gesture tests read as opaque calls. The callback should extend a proper drag-helper callback type and expose the standard hook names (onViewReleased, tryCaptureView, clampViewPositionVertical and so on), while clamping, capture, drag-state and release behaviour stay exactly as they are.

Today SheetDragCallback subclasses com.bumptech.glide.f_2 and overrides seven single-letter methods. C(int) reacts only to input 1, and only while sheet.K is set. D(view, i, top) forwards the top to sheet.B. E(view, xVel, yVel) works out a target state and hands it to sheet.K with true as the last argument. K(int, View) decides whether the view may be captured. f returns view.getLeft(). g clamps the requested top between sheet.E() and q(), and q returns sheet.T when sheet.I is set. The logic is sound. The trouble is the base: f_2 is also what the ad close handlers extend, and fragments call its static k for child lookups. A single base class doing drag callbacks, ad callbacks and view binding hides what each subclass means.

I would rather not keep f_2 and add descriptive wrapper methods. That leaves the shared base in place and doubles the surface. The better route is to extend DragHelper.Callback from the dragging package and rename each override to its real hook name. The other users of f_2 move to their own proper types as well: the ad handlers to FullScreenContentCallback, the lookups to ViewBindings.findChildViewById. After that, f_2 no longer ties unrelated code together.

Two details need care. First, g calls q() internally, so the vertical clamp must call getViewVerticalDragRange(), not a leftover name. Otherwise the maximum silently comes from the base default. Second, the parameter order is unusual, with tryCaptureView taking (int, View) and clampViewPosition* taking (View, int). I keep those orders unchanged so no behaviour shifts. I still need to check that DragHelper.Callback declares exactly these signatures and that the helper driving it calls them. A mismatch would make an override dead code, so keeping @Override on every method turns any mismatch into a compile error. Apart from that call, the method bodies themselves stay untouched.

The gesture test has to switch to the new names. It should keep pinning the clamps: 100, 650 and 2000 clamp to 400, 650 and 800, the horizontal clamp gives 0, and 2000 clamps to 1000 once sheet.I is set. onViewPositionChanged at 600 should give a slideOffset of 0.5. Capture should accept the sheet view and reject a foreign one, and the scroll-child and pointer-id cases around sheet.Y and a0_3 should still hold. onViewDragStateChanged(1) should change sheet.L only while sheet.K is true. Finally, release should enter STATE_SETTLING and come to rest at the offset for the chosen state.